The scale-in enter transition grows from the wrong point whenever the default-origin bit of the mask is not set: the packed origin ends up as zero, which is probably the top-left corner. It should always scale from the same default transform origin, so the animation looks consistent.

This helper builds an EnterTransitionImpl from a mask. Bit 1 picks a default spring spec, bit 2 forces the initial scale to 0f, and bit 4 picks TransformOrigin.b for the origin. When bit 4 is clear, the origin becomes the literal 0L. As a packed value, that probably means both fractions are zero, so the scale pivots on a corner rather than the intended default. The other branches fall back to the caller's value (spec, scale). The origin branch has no such value in scope, so 0L is just a bare constant and not a deliberate choice.

The smallest fix is to make the fallback TransformOrigin.b as well. Then o1_2 always gets a real origin, whatever the mask. The conditional becomes redundant, but I keep it so the mask handling keeps the same shape as the other two parameters. The comment mentions t0_2.b rather than TransformOrigin.b. Whether those are the same value still needs a look. A test should build the transition with masks that leave bit 4 clear, such as 0 and 3. It should check that the resulting TransitionData's scale origin equals TransformOrigin.b, and that spec and scale still behave as before.